On the PV module's 告警信息 tab, filtering alarms by type gives wrong results for several types. Picking 工况退出 brings back the station's 严重越限 alarms instead, and 遥信变位 and 系统运行自检 also ask the server for the wrong kind of alarm. Some types the server knows about, 双遥信异常 and 采集通道退出, cannot be picked at all. Each entry in the type picker should return exactly the alarms of that type, and those missing types should be available. Without this, operators reading the list see alarms that do not match the filter they chose.

AlarmFragment shows the types in `alarm_items`: 全部 at index 0, then fifteen named types ending with 工况退出 at 14 and 系统运行自检 at 15. The dialog's click handler turns the position into the `type` sent by `initData()` with arithmetic. Index 0 sends "", indices 8 to 13 send the index plus two, 16 sends "28", 17 sends "31", and every other index sends itself. The list only goes up to index 15, so the branches for 16 and 17 are never reached.

Laid against the codes the server expects, the arithmetic is right up to 严重越限. At index 12 it sends "14", which is correct. After that it goes wrong. 遥信变位 at 13 sends "15", but its code is "18". 工况退出 at 14 sends "14", the same as 严重越限, but it should send "30". 系统运行自检 at 15 sends "15", but it should send "31". The unreachable "28" and "31" branches look like someone meant to cover 采集通道退出 and 系统运行自检 and the list was never extended. So the cause is a rule based on position that no longer matches the list.

I won't patch the arithmetic with more special cases. I'll add the two missing labels, 双遥信异常 and 采集通道退出, to `alarm_items` in their place. Next to it I'll keep a parallel `typeCode` array with the code for every position, "" for 全部. The handler then just reads `typeCode[which]`. This keeps label and code side by side, so adding or reordering a type is one visible edit, not a rule to re-derive. The two arrays must stay the same length, 18 entries each, and the comment on the array should say they are parallel. The old comment describing the shift rule goes away with the arithmetic.

On edge cases: 全部 must still send an empty type, and the labels shown in `tv_alarm_type` stay the same strings. The trailing comma in the old array literal doesn't matter. I'm fairly sure `initData()` needs no change, since it already reads `type`, but the request still needs a look to confirm it passes `type` through as is.

The test in PVModuleActivityTest should open the alarm tab in PVModuleActivity and check both 工况退出 and 严重越限. These are the pair that used to collide, and the stub data probably holds one alarm of each for this station this month. The test should pick each type by finding its label in the dialog's list, not by a fixed index, so future reordering doesn't break it. It then checks that the header shows the type, and waits for the list to hold exactly one row whose text reads "报警类型：" plus that type.